The one-way flight results list has three problems. A freshly created row does not show its send checkbox as checked even when that flight is already marked. Rows showing the normal price lose every text paint flag on the total amount, not only the strike-through, so the text can render differently from the rest of the row. When loading fare rules fails, the error is only logged and the user sees nothing. I want the checkboxes to match the stored selection, prices to keep their normal rendering, and a general "something went wrong" alert under the "Fare Rules" title when fare rules fail.

In getView, when convertView is null the adapter inflates a row, fills the Holder, and calls setTag, but it does not set cbSend from flightCheck for that position. The checked state lives in flightCheck, so a row built for the first time can show an unchecked box for a flight the user already selected. The recycled branch probably handles this already, but I still need to check that. Either way, I will set cbSend from flightCheck.get(position) right after the holder is created, so new rows start out in the right state.

For the price, both reset branches call setPaintFlags(0). The one inside the agent-price block and the one used when agent prices are off both exist to undo a strike-through that a recycled row may carry from the discounted case. Zero wipes everything, including flags like anti-aliasing that the TextView starts with. That is probably why plain prices look off next to other text. I will read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG, and update the comment to match. I could pin the flags to a saved default instead, but masking out one bit is simpler and keeps whatever the layout set. The typeface, size and tvDiscount visibility resets stay as they are.

parseResponse already catches InterruptedException, ExecutionException, IOException and SAXException, but it only prints the stack trace, and its Javadoc says no alert appears. I will keep the stack trace and also call Utils.showAlert with context, the title "Fare Rules", and MessageConstants.SOMETHING_WENT_WRONG, then update the doc. Error responses that contain Constants.Error still show their errorDescription. Tests should check three things: a newly inflated row's checkbox matches flightCheck; the strike-through is gone after a row moves from a discounted position to a normal one, while the other paint flags survive; and a failed fare-rules parse shows the alert.